The text-value class in app.ui7 is named LabelSpec, but it is used far beyond labels: list titles, subtitles, validation errors, headers, progress messages and format arguments. That name misleads readers. Rename it to something that says it is styled text, and update every caller so the project still builds.

Right now CrashReportItemsConfigurator builds the upload item's title from a string resource through the four-argument constructor, with an empty argument array, 0L and 252. It builds the subtitle from a plain string through the two-argument form with 0. The same type also serves as ValidationError's error, HeaderItem's text, InitListener's progress message and the format argument in updated_to_X. So "label" describes only one of its uses, and StyledText fits them all. I am renaming only. Keeping the old name as a deprecated alias would split usage across two names, so I'm not doing that.

In this file that means swapping the import and the two constructor calls. The arguments stay exactly as they are, so the subtitle and visibility logic don't change. Every other file that references the type needs the same update, including tests such as FlaggedSourceTest, Javadoc mentions like the one in TextFormat, and the PacketDispatcher case 174 construction. A full build and the existing tests passing are the check that nothing behaves differently.